The send-card-to-friend flow is not tested for backing out of the friend picker. Pressing the picker's Back button in its top bar should close it and return to the list of card kinds, so the user can pick another kind. A test should pin this behaviour down.

In ChatScreenTest, the flow opens the card kinds screen, taps a kind and takes the intent it starts for SendCardToUser. It then builds that activity and checks the roster_list for the friend row "10112". The only path it covers is picking a friend. Nothing checks what happens when the user backs out of the friend picker. If that Back stops finishing the picker, or gets hidden behind the list, the test would not notice.

I want to reuse the same captured intent and build a separate SendCardToUser instance. On it I tap the left_button inside the R.id.title bar, using Screens.tap with the title_back string, probably so the tap checks the control is the visible Back. Then I assert isFinishing() and tear that controller down completely before the existing pick path runs on a fresh instance. That way the back case does not interfere with the selection checks. This needs no production change, only this test.